The radio page (ParcaRadyo) and the settings page (ParcaAyarlar) each carry their own copy of the same drawer-page toolbar setup. That setup gives the toolbar the primary colour, colours the status bar, handles the spacer and margin on older Android versions, picks a black or white title, and tints the menu icon that opens the drawer. Any fix or tweak to how drawer pages look now has to be made in two places, and the copies can drift apart. Both pages should look and behave exactly as they do today, with that behaviour defined once.

Right now ParcaRadyo's view setup reads the primary colour into a field, toolbarColor, and passes it to setStatusBarColor. Below API 21 it hides statusbarview, and on API 19 and 20 it also gives the toolbar a top margin equal to the status bar height. Then it installs the toolbar as the support action bar, sets the background, and picks a black or white title through ColorUtils.isColorLight. It sets the menu_normal home indicator with the R.string.radyo title. Last, if the toolbar has a navigation icon, it tints that icon with ToolbarContentTintHelper. ParcaAyarlar runs the same sequence line for line, changing only the title to R.string.ayarlar and keeping the colour in a local. The duplication is the whole problem.

Both fragments already extend StatusBarFragment, which owns setStatusBarColor. So the natural home for the sequence is a protected method there that takes the toolbar, the StatusBarView and a title resource. I considered a static helper in AppSettings. It would have to take the activity and context as arguments and still call setStatusBarColor on the fragment, so the base class fits better. The title is the only part that differs, which is why it becomes the only extra parameter. The home-button comment and the comment about versions below 21 move into the method's javadoc, so that explanation is not lost.

Inside the base class I use getContext() rather than each fragment's cached context field. That should be equivalent at view-creation time, since the fragment is attached, but it is worth a glance if either page creates its view unusually. The method still casts getActivity() to AppCompatActivity and still casts the toolbar's layout params to RelativeLayout.LayoutParams. Both layouts must keep the toolbar inside a RelativeLayout, as they do today, for that cast to hold.

In ParcaRadyo the toolbarColor field becomes unused, so I drop it. The Build, ActionBar, AppCompatActivity, TintHelper and ColorUtils imports go too. Color and ToolbarContentTintHelper stay imported here because other code in the file probably still uses them; I'll check that before removing anything more. ParcaAyarlar gets the same cleanup. StatusBarFragment gains the imports for Toolbar, View, RelativeLayout, ActionBar, AppCompatActivity, the tint helpers, R, AppSettings, ColorUtils and Color. There is also an unrelated unused View import in the video player view class that I can remove while I'm tidying.

There is no unit test harness for fragment UI visible here, so verification is mostly manual or instrumented. On API 21 and above, the status bar view should be visible and coloured with the primary colour, and the toolbar should have no top margin. On API 19 and 20, the spacer should be gone and the toolbar should sit one status-bar height down. Below 19, the spacer should be gone with no margin. With light and dark primary colours, the title should switch between black and white and the menu icon should be tinted to match. Each page should show its own title, and tapping home on either page should still open the drawer.